The index list type and its lookup methods have names that don't fit the rest of the Minetra core API. Callers across the codebase use them under these inconsistent names. The index list API should follow the project's naming conventions, with every caller moved over, and no change in behaviour.

In the index lookup axis, the code walks up from a node. When it meets a DomLibraryChild, it takes that child's index list and asks it for the index with the given name. A node with no list, or with no index of that name, passes the search upward. The list type and the lookup method both carry names out of line with the rest of the core API. Here that is LibraryIndexList and findIndexByName. Elsewhere the same list also offers findIndexByType, checkNameAvailable, assertNoIndexOfType and isExtendedType.

I am renaming the type and folding the name and type lookups into one overloaded getIndex. That matches what IndexListView already exposes. In this file I only change the import, the declared type and the call. The null checks and the upward walk stay the same. Other callers need the same treatment: the tree walker, the date-restricted list, the updater and the adder. Any leftover reference to the old names should fail to compile, so the build is the main check. Existing lookup tests should keep passing. A test worth pinning down is that a missing name still returns null and the search continues to the parent.